When the alert mailer cannot open an SSL connection to the SMTP server, it quietly retries over a plain socket and sends the reading and the login in clear text. It also opens its SSL connection on a fixed port no matter which SMTP port is configured, so the port setting does not really decide where the SSL connection goes. A send should go over SSL to the configured port or not go at all, failing with an error. The tests should show both cases: a send to an SSL server arrives, and a send to a plain server fails.

Today CreateUploader takes mail.smtp.port from the system property, with SMTP_PORT as the default, but hard-codes mail.smtp.socketFactory.port to "587". It sets the socket factory class to SSLSocketFactory and turns mail.smtp.socketFactory.fallback on, and its comment says plainly that a failed SSL connect is retried over a plain socket. So the SSL attempt goes to 587 even when another port is configured. If that attempt fails, the session probably falls back to a plain connection on the configured port. The existing tests run GreenMail with plain SMTP on the test port, and they probably pass only because of that fallback.

The fix inside CreateUploader is small, and I will keep the socket-factory style the code already uses instead of moving to another way of turning on SSL. I set the factory port from the same property and default as mail.smtp.port, so both always agree. I turn fallback off and rewrite the comment: a failed SSL connect now fails the send. One thing stays the same: getDefaultInstance still shares one session per JVM, so the properties from the first call apply to every later send. That is fine for the tests, because they set the port once before any send.

The tests must now run against a real SSL server. GreenMail already runs in a separate JVM, because in the uploader's JVM it is refused the default session the uploader holds with its Authenticator. Its main method will take a protocol argument, "smtp" or "smtps", and serve that protocol on the SMTPS test port next to plain IMAP. That way the two kinds of server share one port, and the single mail.smtp.port value fits both. SMTPS needs a key. In @BeforeAll I will run keytool to create an RSA key pair with CN=127.0.0.1 in a temporary PKCS12 file. I pass that file to the child JVM through greenmail.tls.keystore.file and greenmail.tls.keystore.password, and the test JVM trusts it through javax.net.ssl.trustStore and trustStorePassword. These properties must be set before anything builds the default SSL context, which is why they go in @BeforeAll, before any send.

Each test needs its own server, since the protocol differs. Server start moves out of @BeforeAll into a helper each test calls, and @AfterEach destroys the process and waits for it to exit so the port is free for the next test. The old readiness check polled the IMAP port, and with two listeners that is not enough. Instead the child prints "started" once GreenMail is up, and the helper reads one line from the child's stdout. That means stdout can no longer be inherited. Only stderr is redirected to the parent.

The plain-server case needs some care. Without fallback, the SSL handshake probably reads the plain SMTP greeting as a broken TLS record and fails quickly rather than hanging. That failure should surface from process as a MessagingException. The two existing tests that check delivery stay as they are, except that each starts an "smtps" server first, which proves that mail really arrives over SSL.

The new test starts an "smtp" server, sends an alert reading through process, and asserts that MessagingException is thrown. That pins down the wanted outcome: no fallback, and no silent plain-text delivery. I do not also check that the inbox stays empty; the exception is the contract I care about. Other callers of CreateUploader that depended on the fallback or on port 587 still need a look.